The document scanner can't really be exercised in our Robolectric tests because the test host has no camera. CameraX finds no back or front lens, so the scanner quietly binds nothing. The scanner code has grown special cases to cope with this: it returns early when neither lens exists, and `stop()` skips cleanup when the camera never came up. Those paths hide a missing camera instead of reporting it.

I want the test app to offer a back camera that CameraX accepts and binds, the way a phone would. Then scanner tests run the real camera path, and the scanner code can treat a missing camera as an error instead of silently carrying on.

AppHost already supplies what a phone has and Robolectric lacks. It registers a browser for http(s) links and binds FileDownloader's service with its real binder. It does nothing about cameras, so Robolectric's CameraManager lists no camera IDs. CameraXHelper calls hasBackCamera and hasFrontCamera after cameraProvider is assigned, and both come back false. Today the `else -> return` branch then leaves the scanner with nothing bound. Because start never runs, DocScanner.stop has to guard on `::cameraExecutor.isInitialized`. Both accommodations exist for an environment with no camera. I want that environment to have one, so I can replace the branch with an IllegalStateException and drop the guard.

A bare camera ID is not enough. CameraX probably checks the package manager's camera features before trusting the enumeration, so I set FEATURE_CAMERA and FEATURE_CAMERA_ANY on the shadow package manager next to the browser resolver. I add camera "0" through the CameraManager shadow with characteristics built from ShadowCameraCharacteristics. It needs LENS_FACING_BACK so hasBackCamera is true, a SENSOR_ORIENTATION of 90, and a hardware level. I choose LEGACY because it is the most limited level, so CameraX should demand the fewest stream combinations. I still need to confirm that the preview and analysis use cases resolve against it.

The stream configuration map has to list output sizes for every format CameraX asks about: PRIVATE for preview, YUV_420_888 for analysis, and JPEG. JPEG is the trap. At the HAL level it is stored as BLOB, 0x21, not ImageFormat.JPEG, so I add the raw 0x21 value and leave a comment explaining why. Three sizes, 320x240, 640x480 and 1280x720, give the resolution selector real choices without bloating the setup. The KDoc on the host rule also needs to mention the camera.

With the guard gone, stop assumes start ran and cameraExecutor exists. Any test that opens the scanner and closes it before binding finishes could now fail on an uninitialized lateinit. That is worth a look in the existing scanner tests. A test should pin down that opening the scanner binds the back camera through CameraXHelper without throwing, and that stop then runs its queued cleanup. It is worth asserting that the missing-camera path now raises rather than passing silently.